Most of our Robolectric test classes copy the same setUp code that resets the user DataStore to default UserPreferences, because the DataStore lives as long as the process. Any new test that forgets it inherits state from earlier tests. Each test should start from default preferences, like a first run, without every class having to do it.

Right now each affected setUp, in SplashActivityTest, ImageRouterTest, IdCameraFromHomeTest, SwitchAccountActivityTest, VipSubDialogFragmentTest, the account verify, login and web-view tests, and this QR-code login test, calls runBlocking on RuntimeEnvironment.getApplication().userDataStore.updateData and returns UserPreferences.getDefaultInstance(). The comment in SplashActivityTest gives the reason: the DataStore outlives a single test, so without the reset a test sees preferences written by an earlier one. The fix is to do this reset in one shared place that runs before every test, then delete the copies.

The shared reset has to run before each test's own @Before. Several setUps use the app right away: AccountSdkWebViewFragmentTest calls Host.home() and loginBySms, and others start StandInServer. I'll clear the imports that only served the reset (UserPreferences, userDataStore, runBlocking, and RuntimeEnvironment where nothing else uses it) and check the other test files for copies I haven't removed yet. A good check is to run a test that writes preferences before SplashActivityTest and confirm it still sees a first run.